The reader screen has no way to favourite the book being read. Add a toggle there, like the one on the release page, that adds the book to the user's favourites or takes it out, and shows whether it currently is one.

ReaderViewModel already exposes user actions like finishRelease and createBookmark. Each launches a coroutine on Dispatchers.IO in viewModelScope that runs a one-shot lambda against the view model. AddToFavoritesCoroutine and RemoveFromFavoritesCoroutine already exist and are invocable with the view model. The existing test calls them directly, but nothing in the UI reaches them. So I add addToFavorites and removeFromFavorites to the view model, following the same launch pattern. The fragment should call those instead of building coroutines itself, which keeps the UI free of scopes and dispatchers.

In ReaderFragment, the readerFavorite view becomes a toggle. Its activated state follows bundleState's isFavorite, treating null as not a favourite. A tap removes the favourite when the toggle is activated and adds it otherwise. Basing the tap on the view's activated state mirrors the release page.

The flow test should drive the real toggle. It starts inactive. One tap activates it and the server's favourite list becomes exactly r3. A second tap deactivates it and empties the list.